Error reporting in the add-connection flow is inconsistent. Callbacks and result handlers each report failures through a different entry point: postError, postTaggedError, onFailure, handleFailure or handleException. Tagged failures use either metaUrl or identifier. Every failure should go through one uniform error-reporting call, so errors surface the same way everywhere.

In OtpInfoCallback today, an error result reaches model.postError through an imported unnamed.postError. The exception carries it.message, falling back to it.error?.message. Sibling callbacks report errors through several different paths. CombinedJourneyCallback, RemovePlanMasterDataCallback, ConfigDataCallback and StbDetailsCallback use the same extension. CoipFeasibilityCallback uses postTaggedError with metaUrl. Other handlers call onFailure, handleFailure or handleException with identifier. The same concept has many names and two different tag parameter names, which makes it hard to reason about where errors land.

I am switching every site to model.handleError, with a requestId argument for tagged cases. That lets me drop the postError and postTaggedError imports. The whole set moves at once, so no caller is left on an old name. The message construction stays as it is, so a null message still yields an exception whose message is null. Handlers not shown here probably need the same sweep, and whatever defines the old helpers still needs a look. A test should check that an Error result in OtpInfoCallback reaches handleError with the expected message, and that a Success result still posts to the otp event or the mandatory otp event, whichever is selected.